When every photo in the pager is deleted, the pager stays open on an empty set. Deleting the last remaining photo should close the pager, while deleting a photo that leaves others should keep it open. This avoids leaving the user on a blank screen.

In the pager test, confirmedDeleteRemovesPhotoAndMediaEntry currently checks one thing: confirming the delete dialog removes files[1] from disk, keeps files[0] and files[2], and asks the MediaStore to delete the matching entry. It never covers what happens as the list shrinks to nothing. The pager probably just updates its adapter after a deletion, with no check for an empty list, so removing the final photo would leave an empty pager with nothing to show. The production side needs a look: after a successful delete, the activity should finish once no photos remain.

For the test, I first move the click-then-confirm-then-idle sequence into a helper, because I need to run it three times. After the first delete and the existing assertions, I delete again. That leaves one photo, so the activity must not be finishing. The third delete removes the last photo, and activity.isFinishing() must then be true. This pins down that finishing happens exactly at zero photos and not one step early.